The V1 colour-edit fragment is named TouchMeaningEditColorFragment3, which breaks the V1/V2/V3 naming the other colour pickers follow and doesn't match its own base class or injector. Rename it so every reference to the V1 colour editor uses a consistent V1 name.

The base class TouchMeaningEditColorV1FragmentBase and its injector interface already carry the V1 name. The concrete Kotlin fragment they serve is still called TouchMeaningEditColorFragment3. So the base's inject method casts `this` to TouchMeaningEditColorFragment3, and its class comment names that type too. The activity picks this fragment for TouchVariant.V1 next to TouchMeaningEditColorV2Fragment and TouchMeaningEditColorV3Fragment, so the odd name is plainly a leftover. Adding a typealias or a thin subclass would keep two names alive, so I'm renaming the class itself to TouchMeaningEditColorV1Fragment.

In this base class, that means updating the doc comment and the cast inside the injection call. The rename also has to reach the injector signature, the component's override, HiltFragmentInjector, both click dispatchers (their casts and static calls), and the activity's listener list, `when` branches and `is` check. The layout R.layout.touch_meaning_add_custom_3 and the binding TouchMeaningAddCustomBinding3 keep their names. TAG comes from the class's simple name, so its value changes with the rename. Anything that looks the fragment up by that tag probably needs a look. A build, plus a test that opens the V1 colour editor and checks that injection and the click handlers work, should pin this down.